The share action in the activity's options menu is set up through a `ShareActionProvider` whose methods are called by unclear single-letter names (`a(...)`). The class also isn't imported from ActionBarSherlock. This leaves sharing fragile and hard to maintain. The share menu should be wired up through the library's documented API, with a share history file and a share intent.

Right now, when the share menu item exists, the code casts its action provider to `ShareActionProvider`. If the provider isn't null, it calls `a("share_history.xml")` and then `a(shareIntent)`, with the intent coming from `createShareIntent()`. Those overloaded `a` calls are unclear: nothing says which one sets the history file and which one sets the intent. `ShareActionProvider` is also not imported next to the other `com.actionbarsherlock` classes, so the reference probably doesn't resolve to the library widget. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` explicitly.

The null check on the provider and the order of calls (history file first, then intent) stay the same. The same pattern appears in several sibling activities, so they need the same import and renames. A test should open the options menu and check that the provider gets the `share_history.xml` name and the intent from `createShareIntent()`.